The app never tells the shared widget library who the logged-in user is, so chat screens can't tell which messages are the user's own. This affects logging in and relaunching while already logged in. After either, the current user's id should be known app-wide.

Right now LoginActivity, on a successful login response, stores the token in preferences and calls Helper.saveMemberInfo with the LoginVo. It then asks for the user sig. Nothing hands the user id to AppThemeUserId in the widget library. The chat test even sets it by hand, with a comment saying nothing in the app sets it yet. I'll call AppThemeUserId.setUserId(loginVo.user_id) right after saving the member info, before the user-sig request. That way the id is in place before any IM or chat screen needs it.

Login alone isn't enough. A user who is already logged in and relaunches the app never goes through LoginActivity. So WrapperApplication.onCreate also needs to set the id from getMemberVo().user_id, guarded by isLogin() so a logged-out start doesn't touch a missing member. I'd also want to check whether logout should clear the id. In ChatLayoutTest, the comment should now say the manual setUserId mirrors what LoginActivity does on login.